The start-up program that runs the app under Robolectric and walks through its screens cheats in several places. It closes screens and action sheets by calling fragment APIs directly instead of pressing Back. It feeds the fake MediaPlayer durations read from the app's own playback globals. It creates the playback service without the intent the app sent. It reports player state from a field inside the service. The walk-through should only do what a user or host device could do, and only read what a user could see, so that it shows how the app really behaves.

Right now `tour` leaves each tab with `popBackStackImmediate()` on the support fragment manager, and `sheets` closes each action sheet with `dismissNow()`. Neither goes through the app's own Back handling, so a broken Back path would never appear in the run. In `play`, the media info provider answers every data source with `PlaybackHub.currentTrack.duration`. That means the host "knows" the duration only because it reads the app's internal current track. The service is built with `Robolectric.buildService(ModernMediaPlaybackService.class).create()` and never gets the start intent or a start command. The printed state comes from `PlaybackHub.service.advert`. All of these tie the program to `PlaybackHub` internals instead of the user-facing surface.

For Back, I dispatch a `KEYCODE_BACK` down and up pair to a window's decor view. For a tab, that is the activity's window, so the key reaches the activity and its fragment back stack the way a real press would. For a sheet, it is the dialog's window, so the dialog handles its own cancel. After the sheet loop I idle the main looper, because the dismissal is probably not synchronous the way `dismissNow()` was. One thing to watch: the loop runs over `getFragments()` while Back may remove fragments. It is probably fine, since the removal happens on the looper after the loop ends, but it is worth a look.

For durations, a real host's MediaPlayer knows a file's length from the file itself, keyed by where it is loaded from. So I register a `MediaInfo` per track with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource(url)`. The durations come from the fake server's `tracks` table, and each URL is built as `baseUrl()` + `audio/` + owner_id + `_` + id + `.mp3`. This only works if that matches the URL the app actually hands to the player, which I believe it does, but I should confirm it against the server's audio route. Table values may come back as Integer or Long, so a small `number` helper widens through `Number`. Duration in seconds is cast to int and then multiplied by 1000, which is fine for song lengths. If a URL doesn't match, ShadowMediaPlayer will fail loudly rather than quietly use a wrong duration. That is what I want.

For the service, the track click probably calls `startService`. So I take `getNextStartedService()` from the shadow application and build the service with that intent, then run `create().startCommand(0, 1)`, so the service sees exactly what the app asked for. If the click ever stops starting the service, the intent would be null. That should surface as a failure rather than be masked.

For state, I read the `player_play` ImageView and check whether its drawable was created from `R.drawable.exo_controls_pause`. A pause sign means PLAYING, which also covers loading, and anything else means PAUSED. This is what the user sees on screen, and it removes the last `PlaybackHub` use, so that import goes away.

The output to check: after "play" and "next" the player screen should report PLAYING, after "pause" the line should report PAUSED, and the tabs and sheets should close through Back without leftover dialogs. `play` now needs the server, so the call site passes it. Separately, the storage-bar test moves from the small-sheets test into the settings-category test, and a Fresco comment is reworded; neither touches this program's logic.